The two-argument lookup methods on the catalog and its resource loaders name their second parameter `modName`, and the class comment says "A module appends a subdirectory to each root." That suggests the argument is only for mods. In fact it is just a subdirectory that gets appended under each search root. The wording misleads callers who want to look up a file in an ordinary subfolder. The name and the documentation should say plainly that the argument is a directory.

In `PapyrusCatalogResourceLoader`, `getResourcePathWithName(name, modName)` and `getResourceURLWithName(name, modName)` check `mDataLoader` first. If that returns null and `mCatalog.isEmbedded()` is false, they try `mResourceLoader`. Any remaining null falls through to `mAssetLoader`. The second argument is passed unchanged to each of those loaders, and nothing in this class treats it as a module. So the "mod" framing lives only in the names and in the class comment.

I'm going to rename the parameter to `directory` in both overrides and reword the comment to say that a directory argument is appended to each root. The lookup order, the embedded check and the null fallthrough stay exactly as they are. The same rename belongs in `PapyrusCatalog`, where the two-argument `getResourcePathWithName`, `getDataPathWithName` and `getResourceURLWithName` delegate to the resource loader. The base `PapyrusResourceLoader` and the individual data, resource and asset loaders probably use `modName` too and need a look so the naming matches everywhere. I could add a new `directory` overload and deprecate the old one, but Java parameter names are not part of a method's signature. A plain rename therefore breaks no caller and stays source- and binary-compatible. Behaviour should not change, so existing lookup tests should keep passing. A small test that a name resolved with a subdirectory argument still returns the data root first, and skips the resource root when the catalog is embedded, would pin that down.